Several test classes each keep their own copy of the same helpers. These are a list of collected async answers, a callback that fills it, a wait for the next answer, and a lookup of the drawable resource an image view shows. The copies are starting to drift. The tests should get these from the common stub base class, so there is one definition and new tests can use it without copying.

Right now CityTest and CityDataTest each declare a private answers list and a keep AsyncCallback that appends results to it. CityTest also has an answer() method that waits until the list is non-empty and removes the oldest entry. CityDataTest repeats that wait-and-remove inline in names() and in one assertion. RadioTest has a private image(ImageButton) helper, and SettingsTest has image(int id), which looks the button up itself. Both go through shadowOf(getDrawable()).getCreatedFromResId(). I'll move these into StubTest as protected members: the list, keep, answer(), and a static image(ImageView). ImageView is the parameter type because ImageButton is a subclass and any image view should work.

The subclasses then drop their copies and the imports that go unused. Some imports in those files, like Map and some entities, were already unused, so I'll clean those up too. SettingsTest's id-based overload goes away. Its call sites cast findViewById to ImageButton and pass the view; I prefer that to keeping an id variant, because the base class has no settings view. Each test instance gets its own answers list, so nothing carries over between tests. The existing tests should pass unchanged. That confirms answers still come back oldest first and the drawable ids still match.